Several previous-quote mappers and factories (energy/heating, life, travel, pet, vehicle) inject their PolicyExpiryItemMapper under the field name pelroRelEndDateMapper. It is unclear what that name means, and it says nothing about what the dependency does here: it formats dates for previous-quote cards. Rename the field to something that describes its role. The new name should be the same in every one of these classes. Behaviour and output text must not change.

In PreviousQuoteItemMapper, the constructor takes a PolicyExpiryItemMapper called pelroRelEndDateMapper. Its formatDate is called on energyEnquiry.enquiryDate in three places. One builds dateCheckedMessage. One builds the provisional-price suffix when annualSavings is above zero and hasAutoCheckPreferences is false. The third builds the expired/no-results message. The name is unclear, and it is copied into the life, travel, pet and vehicle mappers and factories. A reader has to look up the type to learn what the field is for.

I'll rename it to previousQuoteEndDateMapper everywhere it appears. The type stays as it is. Changing the type, or adding a dedicated date formatter, would touch the DI bindings and is a bigger job than this cleanup. The rename only touches the field. The pet card mapper also calls createExpiryItem(...).text, and that reference needs renaming too. Because these are Hilt/@Inject constructors, the parameter name does not affect injection. But any test or hand-written code that builds these classes with Kotlin named arguments would break. I need to search for pelroRelEndDateMapper across the project, test sources included. Other files change as well, so probably some test fixtures do.

The string resources, formatString arguments and branch conditions stay the same, so the output does not change. The existing tests should pass once their constructor calls are updated. They should still check that each cover or date message is built from formatDate of the enquiry date, and that the pet renewal message comes from createExpiryItem's text. No new test is needed beyond that.